The test harness that drives the app through its launcher activity treats every started activity as a new, isolated screen. It never keeps the activities underneath, so a screen that finishes does not bring back the one below it. A singleTask activity, or an intent with CLEAR_TOP, also gets a fresh instance instead of the existing one receiving the intent. Flows that register from the login screen and then return to it to log in cannot be followed. The runner should behave like a real task back stack.

Right now the runner's open method resolves the component's class, builds it with Robolectric.buildActivity(type, intent).setup(), and stores the result in current. Nothing else is kept. The settle loop only reacts to a newly started intent that has a component. Otherwise it counts quiet rounds and sleeps. When the registration screen calls finish() to go back to login, nothing happens: current still points at the finished activity, and the test asserting LoginActivity fails. Likewise, if login is singleTask or is relaunched with CLEAR_TOP, we get a second LoginActivity built from scratch rather than onNewIntent on the existing one, and any state the user already entered there is lost.

I'll keep a list of ActivityControllers as the task stack. In open, I read the ActivityInfo for the component from the package manager. If launchMode is LAUNCH_SINGLE_TASK or the intent has FLAG_ACTIVITY_CLEAR_TOP, I search from the top for a non-finishing instance of the same class. If one is found, I finish everything above it, drop those, and then pause, deliver newIntent, and resume the found controller. Otherwise I pause and stop the current top, build the new one, and push it. Because getActivityInfo throws a checked exception, open and launch now declare throws Exception. The class cast becomes asSubclass, so the unchecked suppression is no longer needed.

A separate helper walks the stack from the top, removes every finishing activity, and destroys it. If the removed one was on top, it is paused and stopped first, and the one now underneath gets restart().resume(). The helper then sets current to the new top and reports whether it removed anything. The settle loop calls it when no new intent is pending and resets quiet, so a finish counts as activity just like a start. I considered checking only the top, but an activity in the middle can also finish itself. Walking the whole stack handles that, and only a removal from the top of the stack triggers a restart of its neighbour.

There are some edge cases. In the CLEAR_TOP branch I call finish() on the popped activities, and they have already been taken off the stack by the time the helper runs, so they never get destroyed through the helper. That is acceptable for a test harness, but it is worth knowing. The search skips instances that are already finishing, so a dying login screen is not reused. If the stack empties, current keeps its last value. I'm not adding any flag handling beyond singleTask and CLEAR_TOP.

The test to write is the account flow. It launches, opens registration from login, picks school and role, submits, and then asserts both the "注册成功" toast and that current is LoginActivity again. It then logs in and expects MainActivity. That covers the finish-returns-to-previous path and the singleTask or CLEAR_TOP reuse path together. Other tests that call launch() need to declare the checked exception too.